The album screen's row cache states drift out of date. After the cache service binds, after the player's broadcast that refreshes the list, or after the saved playlist is loaded, entries can stay stale. A file already downloaded on Wi-Fi may still be offered for download, for example. Each row's cache entry should match the list, the player and the network, so the row menu offers the right actions.

The activity already has a CacheSyncTask. It pins entries as complete only on Wi-Fi with the file present, settles downloaded entries to complete or NONE, starts queued downloads on mobile data and tracks the selected playing track. But nothing here starts it when the state it depends on changes. So when the cache service connects and merges the album's cache file, when the player broadcast that makes the adapter call notifyDataSetChanged arrives, and when the playlist is handed to the adapter on load, the entries stay as they were. I want one helper that cancels any running task with cancel(true), builds a fresh CacheSyncTask, sets its activity and executes it. Then I call it from those three places. Restarting rather than skipping while a task is running matters because a later trigger can bring newer state. The load path may run before the cache service is bound, and the bind callback then covers it. I still need to check that onStop really cancels syncTask so no task outlives the screen.

A test should open the album on Wi-Fi with a served remote file, download it and wait with runUntil, since the downloader runs on its own thread. It should then check that the row menu offers start-playing and delete instead of download.